The drawing loop in HeartRateView that renders the heart-rate line and its shaded fill is hard to follow because of its variable names. The index of the first sample in the current segment is called `size2`, which looks like a length rather than a position, and the temporary Date used to read the minute-of-day of a neighbouring sample is called `startTime2` in three places, though it never holds a start time. I want these renamed to say what they hold, so that readers and reviewers can follow the segment logic. Rendering must not change.

The drawing loop in HeartRateView goes through the sorted `hrbs` samples and groups them into segments. A segment ends when the next sample is 30 or more minutes after the current one. For each segment the loop tracks `leftMinute`, the minute-of-day where the segment starts, and an index into `hrbs` for the sample at that start, named `size2`. That index is set to `i` when `leftMinute` is first recorded. It is checked against -1 before the segment is closed, and it is reset to -1 together with the other per-segment state. When the segment is closed, the loop reads `hrbs.get(size2).getHeart()`. It uses that value either to draw a single dot, when the segment covers only one minute, or to close `bgPath` back to the starting height before filling with `shadowPaint`. The same reads happen in the block after the loop that draws the last open segment.

The name `size2` sits next to `size`, which bounds the loop. That makes it look like a second count, not the position of the segment's first sample. I will rename it `leftIndex`, which pairs with `leftMinute`: one is the start minute, the other is the start index. It has to be renamed everywhere it appears: the declaration, the assignment when the segment starts, the two guard conditions, the four `hrbs.get` calls spread over the gap-close and trailing-segment paths, and the reset. If any of these is missed, the code will not compile, so the compiler checks that the rename is complete.

The second name is `startTime2`. It is a throwaway Date, used three times to turn a neighbour's timestamp (seconds times 1000L) into an hours*60+minutes value. It is used for the sample at `i - 1`, the one at `i - 2`, and the one at `i + 1`. None of these is a start time, and the one for `i + 1` feeds `endMinute`. Each use is inside its own block, so the three declarations do not clash. I will call all three `neighbourTime`, since each one reads an adjacent sample. A tempting alternative is to pull the timestamp-to-minute conversion into a helper, because it is repeated three times here and probably once more for `currentMinute`. That would change structure, not just names, and I want this change to be a pure rename that anyone can check by reading it. The deprecated `getHours`/`getMinutes` calls, and their use of the default time zone, stay as they are.

Other names are also unclear, such as `beforMinute`, `initBeforePoint`, and the before/beforeBefore pairs. I am leaving them for now. They describe their roles well enough, and renaming them would grow the change without making the confusing index any clearer.

Edge cases matter only in the sense that nothing may change. The -1 sentinel on `leftIndex` must stay tied to the same conditions as `leftMinute` and `currentMinute`. It is assigned at the same point, so the dot-versus-fill choice on `leftMinute == currentMinute` works as before. Neither renamed variable is used outside this method as far as I can see, though a quick search of the project for `size2` would confirm that nothing else, such as a touch handler, relied on the name.

No test needs to change in meaning. If any rendering tests or screenshots of this view exist, they should still pass unchanged, and that is what confirms the rename. Useful inputs are a single isolated sample, which gives the dot path, a sample set with a gap of 30 minutes or more, which gives two closed segments, and a final segment that is still open when the loop ends.